In the paged list screen's binding, the refresh callback and executeBindings read this.viewModel into a local of type ListViewModel. That type does not match the view model the binding now holds, LepEventsViewModel. The locals need to match so that the binding compiles and pull-to-refresh still reaches the right view model.

PageListBindingImpl copies this.viewModel into a local twice. The first copy is in onRefresh, which calls refresh() when the model is non-null. The second is at the top of executeBindings, before the emptyVisible, loading and listVisible flags are worked out. Both locals are declared as ListViewModel. Related bindings elsewhere are being moved onto concrete view model types, so this field probably now holds a LepEventsViewModel. If so, the ListViewModel locals no longer fit the field. The smallest fix is to declare both locals as LepEventsViewModel and leave the logic alone. Reading once into a local still means the null check and the call use the same instance.

Edge cases stay the same. A null model makes refresh a no-op, and executeBindings keeps its existing defaults. I still need to check that LepEventsViewModel exposes refresh() and every getter executeBindings reads. I also need to check that the generated base class and the layout variable declare the same type. A test should confirm that a pull-to-refresh calls refresh() on the bound LepEventsViewModel and does nothing when none is set.